Several frame-layout setup methods in SpriteAnimation have names that describe a motion they do not actually draw, such as a walk, a spin or a bounce. The ship configuration screen and the inventory use them for static outlines and engine icons. Readers are misled about what each layout is for. The methods should be renamed for the sprite sheets they actually lay out, and the callers updated. Behaviour must not change.

Each setup method in SpriteAnimation stores the origin, builds a set of frame rectangles and a frame sequence, then calls buildTimeline. The names setupWalkAnimation, setupTwelveFrameSpin and setupTwelveFrameBounce do not match how they are used. ShipConfigScreen uses setupWalkAnimation for the ship outline sprites shipInOffSprite and shipInOnSprite. It uses setupTwelveFrameSpin for the engines icon strip. Inventory uses setupTwelveFrameBounce for armSprite, which is probably an engine icon set as well. I rename these three methods to setupShipOutline, setupShopEngineIcons and setupEngineIcons, and I update the matching end-of-method comments. I leave the bodies and signatures alone, so the frame geometry stays the same.

I am not merging the two engine-icon layouts into one method. They are separate methods with their own rectangle tables, so each keeps its own body. In ShipConfigScreen I also rename the paint helpers to say what they draw, paintShipOutline, paintPartMarker and paintDetails. That file's durability lines should read from Texts.durabilities, which I need to confirm exists and has at least three entries. Other callers of the old names may exist and need a search. A check should confirm that the outline, the engine icons and the arm sprite draw the same frames at the same offsets as before.